Some callers hold a parsed PointsV35LaunchParams and need to open the points page it describes, but there is no way to turn those params back into a points route. Today they have to rebuild the route by hand and could drift from the keys and values the parser reads. I want a single conversion that produces a route which parses back to the same tab, acquisition status filter and top-up flag.

Today pointsV35Route takes raw values: an active tab string, an acquisition status string and openTopUp. It writes no task id. The parsing direction, toPointsV35LaunchParams, reads those same keys into typed params. Nothing goes from the typed params back to a route, so any caller that has a PointsV35LaunchParams would have to spell out the tab value and the status strings itself. I'll add an extension on PointsV35LaunchParams that delegates to pointsV35Route. That keeps one place that formats the query. The alternative is a second builder, which would be a second copy to keep in step. The tab uses activeTab.routeValue. For the status I use an exhaustive when over PointsV35AcquisitionStatusFilter: All, Frozen, PendingUse, Expiring, Used and Expired map to "all", "frozen", "pending_use", "expiring", "used" and "expired". Because the when has no else branch, a new filter value will fail to compile until someone maps it.

I still need to check those strings against what toPointsV35LaunchParams accepts. Any task id on the params is dropped, the same as with pointsV35Route, and the doc comment says so. A test should round-trip every tab and every status filter, with openTopUp both true and false, through toRoute and back through toPointsV35LaunchParams, and expect equal params apart from the task id.